In scroll reading mode, tapping "Watch an ad to unlock" on a locked chapter should unlock that chapter and show its text once the ad's reward arrives. Today the target chapter is passed by overwriting the page loader's chapter, which disturbs the reader's state.

Right now the scroll adapter's unlock button for a locked page (pageStyle 1) assigns the row's chapter to activity.mPageLoader.bookChapter before it calls touchListener.purchase. The comment explains why: the rewarded unlock acts on the page loader's chapter. That makes the adapter reach into the activity and change shared loader state just to pass an argument. The purchase call already carries the chapter, but setPurchase in the activity drops its arguments and only calls showRewardedAd.

I'll have setPurchase store the requested chapter in a field on the activity, and the reward handling should unlock that stored chapter. The reward callbacks probably still read the loader's chapter, so I need to check them and point them at the stored one. With that in place, the adapter's click handler only forwards position, bookId and chapter. Page mode goes through the same setPurchase, so it follows the same path. The test should open chapter 1003 in scroll mode, tap "Watch an ad to unlock", and then check that ChapterManager reports is_unlocked as 1 for that chapter and that the chapter's text appears on screen.